The network callbacks in FocusPresenter and the other presenters reach the attached view through a fully qualified outer-instance reference, such as FocusPresenter.this.mView. This is noisy and harder to read than it needs to be. The callbacks should refer to mView directly, the same way the rest of the presenter code does, with no change in behaviour.

In FocusPresenter, each anonymous BaseObserver passed to addDisposable overrides onSuccess and onError. Both callbacks check FocusPresenter.this.mView for null and then call onFocusSuccess, onCancelFocusSuccess or showError on it. The BaseObserver constructor already receives a bare mView, so the qualifier adds nothing for readers. It is only safe to drop if no mView field inside BaseObserver shadows the presenter's field. If one did, a plain mView in the callbacks would bind to the observer's field instead, so I still need to check BaseObserver. Assuming nothing shadows it, plain mView resolves to the same BasePresenter field and behaves identically.

I am keeping the null checks exactly as they are, so replies that arrive with no view attached are still dropped. I am also leaving alone the fact that both the focus and cancel error paths report through showError. That would be a separate change. The same mechanical edit applies to the other presenters, including QrCodeCollPresenter, MessageNumPresenter, MyFansPresenter, SearchPresenter and QiNiuPresenter. Because this is a pure readability refactor, a test only needs to confirm that the success and error callbacks still reach the attached view and are skipped when it is null.